The RecommendViewModel constructor creates its page-number and new-user-mask states in temporaries named b2 and b3. These names say nothing about what the values hold, so the setup is hard to read and easy to wire up wrong. Give the temporaries descriptive names without changing behavior.

Right now the constructor builds a state with X_2.b(0) into a local called b2 and assigns it to both pageNumberState and pageNumberFlow. It then builds b3 from PreferenceStore's "new_user_mask_show" flag, defaulting to true, and assigns it to newUserMaskState and newUserMaskFlow. Nothing is broken, but b2 and b3 carry no meaning, so a reader has to trace each one to learn which field pair it feeds. I'm renaming them to pageNumber and newUserMask. MessageTabViewModel gets the same treatment.

I'm keeping the local variables rather than inlining the calls. Each value goes to both a State and a Flow field, so a single local is the clearest way to show that the two fields share one object. In MatchEditPreferViewModel, by contrast, the Flow is built from the already-assigned field.

The order of the statements stays exactly the same. That matters because launchRequest() must still run after recommendType and uid are assigned. Behavior is unchanged, so a test only needs to confirm that the page starts at 0, that the mask follows the stored preference with true as the default, and that each State/Flow pair is the same instance.